Turning the screen on never triggers the screen-on popup handling. Only the app-event listener type declares onScreenOn, and nothing delivers the screen-on broadcast to the CleanMasterApp listeners. So a low-memory card that should appear when the screen lights up never does. Screen on should reach every registered app listener, the same way home-key and user-present events already do.

ScreenCallbackHub registers one receiver for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It turns each broadcast into an isLock flag and fans it out to its own ScreenCallback list, which only cares about lock and unlock. ACTION_SCREEN_ON is not in the filter, so nothing in the app hears it. onScreenOn is also declared only on AppEventListener, so plain CleanMasterApp.Listener implementations cannot receive it. I could add a separate receiver elsewhere, but this hub already owns the screen-state broadcasts. I'll add SCREEN_ON to its filter. In onReceive, I'll iterate a copy of CleanMasterApp.listeners so a listener can remove itself mid-loop, then return early. That return keeps screen-on from reaching ScreenCallback as a spurious isLock=false unlock.

To make this work, onScreenOn becomes a default no-op method on Listener, and its abstract declaration comes off AppEventListener. Implementers of AppEventListener then probably need @Override checks. The test should reset the show and close timestamps, send ACTION_SCREEN_ON, and assert that the low-memory card appears and can be closed.